When a push data message carries an image URL whose server accepts the connection but never responds, the notification is held back indefinitely, or until the connection eventually fails. The notification should still appear promptly, with its title and text and without the picture, so users are not left waiting on a slow image host.

Today getBitmapFromURL downloads the image on a worker thread, because the main thread may not use the network. It catches exceptions and returns null, but then calls join() with no limit. A server that takes the connection and stays silent makes the download block, so the join blocks with it, and the notification is not posted until the socket gives up. Catching errors does not help, because nothing is thrown. I will change the join to a bounded join(5_000). If the download has not finished by then, bitmap is still null and the notification is built without a picture. This keeps the existing thread structure instead of adding a timeout setting on each connection. A late-finishing thread may still assign bitmap afterwards, but by then the function has already returned null, so the result is unaffected. The doc comment should say the wait is at most five seconds.

The test opens a ServerSocket on a free port that never answers. A daemon Timer closes it after ten seconds so the test cannot hang forever. It then pushes a data message whose image points at that socket. It asserts that posting takes under eight seconds, that the title "Curator talk" is present, and that android.picture is null.